Two wrong screens in the provider app's referral and ECG flows. A referral filled in and submitted from a patient's profile is saved, but the workbench's outgoing referrals list then reads "No records": the saved record no longer parses as a referral. Separately, after a provider takes over a wearable-ECG record, the record should read as accepted, "待诊断(医案接收)". The created referral should keep its target date, appear under pending in the outgoing list titled "Referrals sent", and open to show its date and target unit.

The referral tests cover the ECG menu and a few referral screens, but nothing follows a referral from the patient's profile through to the workbench. That gap let a regression through. The back end keeps what the profile form submits, but the outgoing list cannot parse it and shows "No records". The cause is probably a mismatch between how the form's fields, most likely the target date, are written and how the list reads a referral back. I'll look at that in the form and list code. Here I want a test that fails for that reason and passes once the shapes agree.

The new test walks the real path. It starts from the patient tab and opens 陈静's profile by taps. It opens the create-referral menu entry, picks the 门诊 kind and the unit 示范第二人民医院 影像科 from the dialog, sets a target date, fills the tip and the remark, and submits. I check what was saved instead of trusting the UI. There must be a referral whose requestReason is the remark, whose patientId is pat-2002, and whose targetDate is a JSON object with stringValue "2027-01-08". Pinning the date's shape is the point, since a wrong shape is the likely reason the list failed.

Then the test goes back to the tabs, opens the home tab, and taps 转出. It waits for the remark to appear, checks the screen says "Referrals sent", opens the row, and waits for both "2027-01-08" and the unit name. That proves the record parses in the list and in the detail. Getting back from the profile, which was reached through the patient search, can take more than one back step. A small helper in the patients test that presses back until the bottom bar shows keeps this readable.

Two interactions need care. I set the date picker through the fragment's targetDatePicker with a fixed Calendar, 8 January 2027, so the result does not depend on today. Its confirm goes through a debounced click listener. In the test the confirm follows the row tap almost at once, while a real user confirms well over half a second later. So I reset DebouncedClickListener.lastClickTime to 0 before the confirm rather than sleeping. The tip and remark are set directly on the fragment's binding, because typing through the view adds nothing.

For the ECG record, the existing test already checks that the accept action moves visitStatusId to "402" in the store, and that the diagnosis input appears. It never checks what the record says once accepted. I add a check for "待诊断(医案接收)" right after the status change, before the diagnosis is entered, so a wrong or stale status label is caught. I also update the method's comment so it states that step.

Both checks use waits keyed on store contents or on text, not fixed delays. The assertions ask for exact values: the date string, the patient id, and the remark as the requestReason. A parse that silently drops fields would then fail, not pass.